The notification-detection kill switch needs a plain synchronous read called `isDetectionPaused()`, matching the existing flow's name. Today that read goes by an awkward `...Value` name, so callers and tests have to learn two names for one setting.

The repository keeps the pause flag in SharedPreferences and mirrors it in a MutableStateFlow. It exposes the hot flow as the `isDetectionPaused` property and the current value through `isDetectionPausedValue()`. I want the one-shot read to be `isDetectionPaused()`. Call sites then read as `isDetectionPaused()` for the current value and `isDetectionPaused` (or `.value`) for the flow, and Kotlin tells them apart by the call parentheses. I keep the flow property's name rather than renaming it so any collectors stay untouched. The property getter and the function share a JVM name but differ in return type, which I expect to compile, though I still need to confirm that. The class KDoc mentions the old name and must change too. Every existing caller of `isDetectionPausedValue()` probably needs updating, and I still need to look for them.

A Robolectric test should check several things. The flag defaults to false. After `setDetectionPaused(true)`, both the function and the flow's value report true. A fresh repository built on the same context also sees true. Setting it back to false also carries over to a new instance. Because `apply()` writes in the background, the new-instance check probably relies on SharedPreferences' in-process cache, which is acceptable here.